When the device is offline, the carry-forward calculation list shows a "No internet connection available" dialog for every row holder it creates. The user gets a pile of identical dialogs. The message should appear once per list, not once per row, so the screen stays usable.

In Carry_Forword_Calculation_list_Adapter the ViewHolder constructor builds a new ConnectionDetector and Orbitappdialog each time, and checks isConnectingToInternet. If that fails, it calls displayCommonDialog straight away. RecyclerView creates several holders to fill the screen, so going offline stacks up one dialog per holder. Moving the check into onBindViewHolder would make this worse, because binds happen more often than holder creation. The smallest fix is to remember on the adapter that the offline dialog has already been shown. A boolean field on the adapter does that, and since the holder is an inner class it can read and set the field. The online branch, which loads session_id and api_msg_toke from PrefManager, stays as it is.

The flag is never reset, so the adapter warns only once even if the connection drops, comes back and drops again. A fresh adapter instance starts clean. The comment above the check needs updating to match. Sibling list adapters have the same per-holder pattern and should get the same guard. Company_Investment_Report_list_Adapter probably has no offline branch at all yet and should gain one. A test should inflate several holders while offline and confirm that displayCommonDialog runs exactly once.